In TextUtils, the rotated-box computation uses two private overloads that are both named `compare`. One moves a line's vertexes into the first line's rotated frame. The other maps the box's corner bounds back out of that frame. Neither compares anything. The shared, misleading name makes the bounding-box code hard to follow, and even a comment has to call the inverse "the other compare". The helpers should get names that say which way each one transforms. Behaviour must not change at all.

The loop over `lines` calls `compare(lines.get(i), lines.get(0))`, which negates the first line's first vertex as an offset and rotates the current line's vertexes by the sine and cosine of `getRotatingDegree()` into that line's frame. The loop then tracks left, right, top and bottom over the resulting points. After the loop, `compare(left, top, right, bottom, lines.get(0))` builds four corner points from those bounds and applies the forward rotation plus the offset to return to image coordinates. The two methods are inverses, but they share a name that suggests an equality or ordering check. Only their parameter lists tell them apart, which is why the inline comment has to say "the other compare".

I'll rename them by direction: `toFirstLineFrame` for the line-vertex overload and `fromFirstLineFrame` for the bounds-to-corners overload. I prefer two distinct names over keeping one overloaded name with better Javadoc, because overload resolution shouldn't be what tells a reader which way a transform runs. I'll also update the comment in the forward rotation loop to name `toFirstLineFrame` as its inverse. Both methods are private static, so the only call sites to update are the two in this method. I'd still search the file for other callers of `compare` to be sure none remain.

The arithmetic, the truncating `(int)` casts and the requirement that the first line has at least one vertex all stay exactly as they are. Any existing test of the rotated bounding box should pass unchanged. A useful test would use a line at 90 degrees: check that (0,10) in the frame maps to (-10,0) before the offset is added, and that a round trip stays within truncation error.